The King Bee renderer overrides its scaling hook with a LivingEntity parameter and casts to Bee through a separate helper. It should override the Bee-typed hook directly, without a cast or helper, so the 5x size keeps working and nothing breaks if the class hierarchy shifts.

Right now KingBeeRenderer declares a non-overriding helper, scale(Bee, PoseStack, float), which scales the pose by 5 on each axis and then calls super.m_7546_. A separate m_7546_ override takes a LivingEntity and casts it to Bee before delegating to that helper. BeeRenderer is already parameterised on Bee, so the scaling hook it inherits probably takes a Bee directly. If so, the LivingEntity signature is the erased form, and declaring it by hand is fragile: it can clash with the bridge method or stop compiling. I am folding the body into a single m_7546_(Bee, PoseStack, float) marked @Override. That also drops the unchecked cast and the LivingEntity import.

The behaviour must stay the same. We apply the 5x scale first and then call the parent, so the two scales still multiply, as the Javadoc says. No other file changes, and I still need to check that nothing calls the removed scale helper. A render test should confirm that a King Bee draws at five times a normal bee's scaled size.